The view-model factory that selects what to build by index is typed against the unclear interfaces `pf.b_2` and `wg.a_2` rather than Dagger's `Factory` and `javax.inject.Provider`. Several of its casts also name use-case types that no longer match what the view models take. Affected are the takeout screen, the point-use payment screen and the R-point redemption screen. The factory should plug into the standard Dagger graph and should cast each provider result to the type its view model actually expects, so these screens build instead of failing when they are created.

Right now `ModuleFactory` implements `b_2` and keeps three `a_2` fields. It is built through a constructor that takes those three plus an `int index`, or through the two static helpers `forPaymentSetup` and `forRefundSetup`. `get()` switches on `index`, and each case casts the providers' results in its own order. Neither interface name says what it is. The rest of the graph is moving to `dagger.internal.Factory` and `javax.inject.Provider`: `IndexedFactory`, `ServiceSwitchProvider` and `PresenterSwitchProvider` are all being retyped the same way. Left as it is, this factory would not line up with the providers it is handed or with whoever consumes it as a factory.

The second problem is the casts. Case 5 casts the second provider to `TakeoutUsecase` for `TakeoutViewModel`, case 7 casts to `PaymentSmilePointUseCase` for `PaymentUsePointViewModel`, and case 8 casts to `RPointRedemptionUseCase` for `RPointRedemptionViewModel`. These view models probably now take `AccountUseCase`, `app.payment.usecase.SmilePointUseCase` and `RPointLinkDependencies`, so the old casts either fail to compile or throw at runtime. I still need to check each constructor signature to confirm. `ServiceSwitchProvider` has also moved to `app.payment.usecase.SmilePointUseCase`, which fits that reading.

I am keeping the one-class-many-products shape, the unvalidated index and the raw, non-generic types. Splitting this into one factory per view model would be cleaner, but it would change every call site and the binding setup. The job here is only to retype and correct the casts. I am swapping the interface types in place, on the `implements` clause, the fields, the constructor and both static helpers, and changing nothing else about how the index is chosen.

There is a naming trap. `smile.point.SmilePointUseCase` is already imported and is probably still used by another case. So the payment one in case 7 has to be written fully qualified as `app.payment.usecase.SmilePointUseCase`. Importing it would clash. The old imports for `PaymentSmilePointUseCase`, `RPointRedemptionUseCase` and `TakeoutUsecase` go away, and `RPointLinkDependencies` and `app.usecase.AccountUseCase` come in. I also need to make sure nothing else in the file still uses the removed imports. The index behaviour itself does not change. `forPaymentSetup` passes 11, which is an explicit case. `forRefundSetup` passes 12, which is outside 0 to 11 and so still lands on the default case, as the class comment describes.

Beyond this file, whatever module creates `ModuleFactory` and the helpers must now pass `javax.inject.Provider` instances. Any code that stored it as a `b_2` needs updating too. The bindings that supply the second provider for indexes 5, 7 and 8 have to produce the new use-case types, otherwise the casts still fail. The other factories' changes, such as `IndexedFactory` now passing `Dispatchers.getIO()`, show the wider constructor churn this fits into.

A test should build a `ModuleFactory` for each index with stub providers that return instances of the expected argument types. It should assert that `get()` returns the right view model class, and in particular that indexes 5, 7 and 8 succeed with `AccountUseCase`, the payment `SmilePointUseCase` and `RPointLinkDependencies`. It should also check that `forRefundSetup` still hits the default case and that the factory can be assigned to Dagger's `Factory`.